The short-video (hotsoon) feed screen has several small but visible defects. Some monitoring events go out with no payload, and one uses the cell count as part of its event name, so the metrics cannot be grouped. Refresh and load-more requests are misclassified in timing and monitor data. Opening the detail view can compute the wrong continuation offset and "has more" state. Skipping ad cells can run past the end of the list. Scroll retries keep stale counts. The window stays dimmed when it should return to normal. All of these should behave correctly so that data is reliable and the screen is stable.

I start with the monitoring. When filtering the response, the code builds `filterJson` with `filter_data_size`, then reports `"hotsoon_video_request_filter_size"` with the size appended to the name and an empty `JSONObject`. Every distinct size becomes its own event name, and the detail I just built is thrown away. The fetch-number report has the same waste: it puts `fetch_num` into `json` and then sends an empty object. I want a stable event name, with the JSON I already built as the payload.

Next is refresh detection. The load-duration and `is_refresh` logic decides between load-more and refresh from `mCurrQueryObj.minBehotTime > 0L`. That is an indirect signal. A refresh query could probably carry a non-zero `minBehotTime`, and a load-more might not. The query object already has an `isRefreshing` flag that states the intent directly, so I key both places on `!mCurrQueryObj.isRefreshing`. Both branches must use the same test, or the duration and the `is_refresh` tag will disagree.

`adjustPositionSkipAd` walks from `detailStartIndex` up to `pos` and increments `pos` for each ad cell (`cellType == 69`). The entry guard checks `pos <= cellList.size()` only before the loop, but `pos` grows while the loop runs. If ads sit near the tail, `i` can reach `cellList.size()` and `get(i)` throws. Rather than restructure the loop, I add `i < this.cellList.size()` to its condition. The returned `pos` can then still be one past the last index, which matches what the entry guard already allows. Callers probably tolerate that, but I should check.

In the detail-entry path, the loop collects up to about 20 feed items and breaks when `count >= 19`. It then adds `currentIndex + 20` to `detailLoadOffset`, which assumes items are contiguous from `currentIndex`. Skipped or non-video cells make that wrong. The real stopping point is `i`, so the offset should advance by `i + 1`. `hasMoreDetail` used `cellList.size() - currentIndex > 20`, which has the same assumption. I base it on the offset instead: more exists only if an offset was recorded and the list extends beyond it. Because `detailLoadOffset` uses `+=`, I need to confirm it is reset before each entry. If it is not, both values drift.

For scrolling, before posting message `what = 3` with the offset, I reset `scrollRetryCount` to 0. Each new scroll request then gets its full retry budget instead of inheriting a counter exhausted by an earlier attempt. The handler for message 3 probably increments and checks this counter, and that is worth confirming.

The window method sets `lp.alpha = 0.7f` and adds flag 2, which is dim-behind. Judging by its position next to the dimming logic, this is probably the path that should undo the dim. So it should set alpha back to 1.0f and clear the flag before applying the attributes. Tests should cover these cases:
- the filter-size and fetch-number reports carry their payloads under fixed names;
- `is_refresh` follows `isRefreshing`;
- ads at the tail do not throw;
- `detailLoadOffset` and `hasMoreDetail` are correct when non-video cells are interleaved;
- `scrollRetryCount` is zero after a new scroll request;
- the window returns to full alpha without dim-behind.